When the switching sink moves between the default and bit-perfect outputs, the output stream offset set earlier is lost. Only the sink active at that moment receives it. After a switch, the newly active sink is out of step and playback position or timing can be wrong. Both sinks should always hold the current offset.

In BitPerfectSwitchingSink, setOutputStreamOffsetUs sends the value only to `current`, whichever of `default` or `bitPerfect` is active at the time of the call. The inactive sink never learns the offset. When the wrapper later swaps `current` to the other sink, that sink runs with a stale or default offset, and the timestamps it produces probably no longer line up with the stream.

The simplest fix is to send the offset to both `default` and `bitPerfect` every time, so either one is ready whenever it becomes current. Another option is to store the last offset and replay it on each switch. That would need a new field and would have to go through every path that changes `current`, which is harder to get right. Setting an offset on an idle sink should be harmless, but it is worth checking that neither implementation rejects the call before it is configured. A test should set an offset, switch sinks, and assert that the newly current sink reports or uses that same offset.